The binding classes in the com.amazon.comppai.databinding package extend a base class named android.a.o. They call single-letter methods such as a, g, k, d and e, and they use helpers named android.a.a.d and android.a.a.a_2. Nobody can tell from the code what these calls do, and overrides can't be checked against the data-binding library's real API. The classes should be rewritten against the standard android.databinding names: ViewDataBinding, DataBindingComponent, the binding adapters and the usual lifecycle method names. Runtime behaviour must stay exactly the same, so the bindings stay readable and keep matching the library they run on.

The camera-item binding binds one row of the add-camera list from a WifiSetupState. The constructor gathers three views, clears their tags, tags the root and invalidates everything. Setting the view model sets dirty bit 0x1. The invalidate method sets 0x2. The bind step is guarded by the combined mask 0x3. In that step the row's clickability is set, the checkbox checked state and the title text are written, and when the SDK check is at least 11, alpha is applied to both views. Nothing is observed, so the field-change hook always returns false. All of this is written against opaque names. The base is android.a.o, the included-layouts type is android.a.o.b_2, the component is android.a.d, and every base-class method is a single letter. The outcome of each call is clear only from how it is used.

The fix is to map each opaque name to its standard data-binding counterpart. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The static sIncludes becomes ViewDataBinding.IncludedLayouts. In the constructor, a(component, root, 3, ...) is mapBindings and a(root) is setRootTag. The k method is invalidateAll, g is requestRebind, e is hasPendingBindings, and a(int, Object) is setVariable. Inside setViewModel, a(36) is notifyPropertyChanged. The three-argument a is onFieldChange, d is executeBindings and b() is getBuildSdkInt. The two static helpers are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and the imports change to match. The Javadoc on mDirtyFlags mentions d(), so it needs to name executeBindings instead.

I am keeping this as a pure rename rather than also tidying the generated-looking structure. The empty switch in onFieldChange, the -1 initial dirty value and the explicit super.requestRebind call all stay as they are. Changing those would mix a behaviour change into a naming change and make review harder. The overload set is the riskiest part. Besides the two constructor calls, the old class used three more methods all named a, with different arities, and each has to go to the right target. a(int) is the property notification. a(int, Object) is the variable setter. a(int, Object, int) is the field-change callback. If I confuse these, some @Override annotations will probably still compile while the wrong method is overridden, so I check each one against its signature. The SDK guard must stay at >= 11, and the variable id must stay 36.

Other binding classes in the same package get the same treatment. EmptyContentBinding and FragmentOobeCameraMultiItemBinding have the same shape. FragmentLiveStreamBinding also implements the generated click-callback listener interface. There, android.a.b.a.b_2 becomes android.databinding.generated.callback.OnClickListener, its nested a_2 becomes Listener, and the routing method is _internalCallbackOnClick. Every one of these has to move together. One class left on android.a.o alongside renamed ones would leave the package inconsistent. The mapper that instantiates these classes and passes the component also still needs a look. Anything else that references android.a.d probably has to change too.

On edge cases: bind(View, DataBindingComponent) still throws unless the tag is "layout/fragment_oobe_add_cosmos_camera_item_0". The null-view-model paths inside executeBindings are untouched. Only the adapter calls and the SDK check at the end change their names.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings with a WifiSetupState sets the checkbox and title from the state and applies alpha when the SDK level is 11 or higher. setVariable returns true for id 36 and false for other ids. The bind method rejects a view whose tag is wrong.